Two problems in SmartKeyProfile. The debug message for getNotificationAction prints a stray "%s" before the action value. The "Notifications set for LE_PARAMETER" log after a descriptor write never fires for the SmartKey commands characteristic. Both should log correctly so BLE notification setup can be traced.

getNotificationAction builds its log line as "getNotificationAction: %s" + action. BlkiLog.debug here gets a single concatenated string with no format argument, so the literal "%s" ends up in the output next to the value. The fix is to drop the placeholder and keep the concatenation. I could pass action as a format argument instead, but I'd need to confirm that BlkiLog.debug takes varargs. Plain concatenation matches how the rest of the call already works.

In onDescriptorWrite, the characteristic UUID is compared against UUID_SMARTKEY_COMMANDS_PREFIX. That looks like the action prefix that getNotificationAction also returns, not a characteristic UUID. So the equals check probably never matches, and the LE_PARAMETER log never appears. Comparing against UUID_SMARTKEY_COMMANDS_UUID is the intended check. Only logging changes: the method still returns true whenever super.onDescriptorWrite succeeds. A test can check that a descriptor write on the commands characteristic emits that debug line, and that the action log contains no "%s".